On first launch, the entry screen registers the device with the server before it lets the user in. That network call currently happens directly on the UI thread, so the launcher can stall while it waits. Registration should not block the UI. Separately, the password generated at registration should no longer equal the device id. The saved credentials and the in-memory session must agree on the new password.

When there are no remembered credentials, IdentityCheck calls autoGeneID inline. That reads the device id, uses it as both user id and password, and calls HttpApi.RegisterToServer. It then either starts FuncTab with first-use set, or falls back to EntryWithoutCheck. Because everything runs on the UI thread, the screen waits on the server, probably including any retries. I will run autoGeneID on a plain worker thread and post a 1 or 0 to a Handler that I create in the activity. That Handler is bound to the UI looper, so SetFirstUse, startActivity, finish and EntryWithoutCheck all still run on the UI thread. autoGeneID writes gi from the worker thread, which I should keep in mind.

For the password, I will use a UUID string and pass it to RegisterToServer, rememberMe and gi.Password. gi.UserID is still set to the device id before the call, so a failed registration keeps it. The test helper AppHost.launch can no longer follow the launcher immediately. It needs to wait until a next activity has been started. The failure test should assert that nothing has started right away, then wait. The success test should check that the stored psw is non-empty, differs from the uid, and equals gi.Password.